Every network receiver in the mod takes its buffer as a plain parameter and then casts it to RegistryFriendlyByteBuf before reading. The same cast is repeated in every handler, and it is noise that hides the field-by-field decoding. The receivers should read straight from the buffer they are given, with no behavior change. That keeps the decoders short and makes a wrong cast impossible to reintroduce.

In ProgressionGuideNetwork, the TRACK and SYNC receivers each start by casting their lambda parameter to a local RegistryFriendlyByteBuf called in. Everything after that reads from in: the boolean flag, the resource location, the enum, the varints and the capped UTF string. The other network classes use the same pattern under different names (raw, data, b). The cast seems to exist because the handler's parameter was once a broader buffer type. If the receiver callback now hands over a RegistryFriendlyByteBuf directly, the cast is dead weight. I'll rename the lambda parameter to in and drop the local, so the body reads exactly as before. Keeping the name in means no other line in the handler has to change.

The risk is in the typing. This only compiles if the NetworkManager.registerReceiver overload in use infers RegistryFriendlyByteBuf for the lambda parameter. I still need to check that this holds for both c2s and s2c. Read order and bounds, such as readUtf(2048) and the length check before allocating, stay the same, so the wire format is unaffected. The existing round-trip tests for each packet should still pass without edits.